The step selector binding does not compile against the data binding and lifecycle libraries. It imports and overrides members under short, unclear names where the real `ViewDataBinding`, `DataBindingComponent` and `LiveData` API is expected. It also ignores updates from the loading and step-state LiveData, so the progress bar and step buttons never refresh after the first bind. I want this class to extend and override the real binding API and to call the current view model accessors. A change to either LiveData should mark the binding dirty and redraw the affected views.

Right now the class imports `e_2`, `n_2` and `H_2` and overrides members named `D`, `O`, `n`, `x` and `z`. Inside it calls `N`, `Q`, `e` and `H`, and reads LiveData values through `e()`. The slots line up with the framework's jobs. `D` dispatches field changes by local field id, `O` sets variables and `n` runs the bindings. `x` reports pending work and `z` invalidates everything, while `Q` registers a LiveData in a slot and `N` tags the root. None of these names exist on `ViewDataBinding` or `LiveData`, though, so the class can't extend or override the real API. I'll map each one onto its real counterpart. That gives `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `getValue`. `IncludedLayouts` replaces `n_2.i_2` for `sIncludes`.

There is also a real behavioural bug, separate from the naming. `onLoadingChanged` and `onStepStateChanged` only set their dirty bit when `variableId == BR.value`. A LiveData observer registered through `updateLiveDataRegistration` reports its change with the all-fields id, `BR._all`, not with a property id. So both handlers return false for every real update, no bits are set, and the progress bar and step buttons stay frozen at whatever the first bind produced. I'll make both checks compare against `BR._all` and correct the comment to match. The new recover and reset password bindings test `fieldId == BR._all` the same way, which supports this choice.

The view model accessors also change. Elsewhere the progress bar handler is reached through `getProgressBar()`, and its loading LiveData is probably exposed as `getLoading()`. The current `getProgressBarHandler()` and `getLoadingLiveData()` calls need to follow. I still need to confirm that `DrariDorParentViewModel` and `ProgressBarHandler` really expose those names.

I considered simply forwarding the short-named methods to the real ones. That would keep two parallel vocabularies and still wouldn't fix the overrides, because the framework only calls its own method names. Renaming in place keeps the generated structure intact. The flag layout stays as it is: 0x1 for loading, 0x2 for step state, 0x4 for the view model and 0x8 for invalidate-all. The 0xd mask still means a step-only change leaves the progress bar alone. The slot numbers passed to `updateLiveDataRegistration` must keep matching the cases in `onFieldChange`: 0 for loading and 1 for step state. The comments that refer to `D()` become stale and should point at `onFieldChange`.

Some edge cases stay as they are. A null view model or null step state still unregisters slot 1 by passing null, and it leaves both buttons disabled with a null step. A null handler passes null to slot 0. `ProfileBinding` needs the same mechanical treatment, including its `BR._all` check. The `ImageBindingAdapter` import moves packages there. The other binding classes under this scheme should be swept too, and I need to check that `BR` defines `_all` in the resources package used here.

A test should bind a view model whose loading LiveData starts false. It should flip the value, execute pending bindings, and assert that the progress bar visibility changed. A step-state update should refresh the two buttons, and `hasPendingBindings` should be true after each update and false after execution. Binding with a null view model should leave both buttons disabled without throwing. `invalidateAll` should cause every view to be refreshed on the next pass.